The file loader in app.file.loader implements the decoder contract through unclear short names: the interface j_2, options type h_2, resource type x_2, and methods a and b. Readers cannot tell what it overrides or returns. It should read in Glide's real decoder, resource and options vocabulary, with behaviour unchanged.

Today FileLoaderFactory implements j_2 and overrides a(Object, int, int, h_2), which casts the model to File and wraps it in a new FileResource. It also overrides b(Object, h_2), which always returns true. The code is correct, but the names hide that this is a ResourceDecoder whose methods are decode and handles, taking Options and returning a Resource. The neighbouring code is already moving to Glide's types: FileResource now implements Resource with getSize and recycle, and the transcoders take Resource and Options. This class has to follow, or its overrides will no longer line up with the interface it implements.

I keep the fix to imports, the implemented interface and the method names. The bodies stay the same: decode still ignores the width, height and options, and handles still accepts any model. The interface stays raw rather than generic, as it was, so I add no typing change that could alter overload resolution. Probably other callers of a and b need to be renamed too, and that still needs a look. A test should show that decode on a File returns a FileResource holding that same File, and that handles returns true for any model.